The LAN adapter page in the setup wizard misbehaves in several places. A stale adapter bean is never actually cleared from the session, so old data can come back. When switching an adapter from public to private fails, the fallback restores the static address using the new settings instead of the original ones. A failed public-address change is reported as success. Firewall application IDs with a dot but no ".name" suffix crash the page. An early firewall host-rule failure can be hidden by a later success. The page should clean up, restore and report failures correctly.

At page setup the code checks the session map with `containsKey(lanAdapterPageBean)` and calls `remove(lanAdapterPageBean)`. Both pass the field instead of its session key. The map is keyed by the name "lanAdapterPageBean", so the check probably never matches and the old bean stays in the session. The console-session removal just below already uses the string literal. I will use that same string for both map calls.

In the interface update, the public-to-private branch tries `setDHCPServerforInterface(netIf)`. If that fails, it restores the old static address with `netIfOri`'s name and host address but passes `netIf` as the third argument. That mixes new settings into the restore. Passing `netIfOri` makes the restore describe the original adapter throughout. The comment notes that the restore's result is ignored, so `ret` stays false, and I keep that. The private-to-public branch throws away the result of `setStaticIPforInterface`, so it reports success even when the command fails. I will assign that result to `ret` and update the comment to match.

In the firewall rule loop, the allow-status path tests `appID.indexOf(".") != -1` and then cuts at `indexOf(".name")`. For an ID with a dot but no ".name", the substring end index is -1 and an exception is thrown. Testing for ".name" itself makes the condition match the cut. IDs without ".name" then go through unchanged. In the host-list path, each `conbineFirewallRuleByHostInfoList` result overwrites `ret`, so a later success hides an earlier failure. Changing it to `ret = ret && ...` keeps a failure sticky. With short-circuit evaluation, once `ret` is false the remaining host-list merges for later rules are skipped. I accept that: the save has already failed, and stopping avoids piling on more partial changes.

Tests should check several things. Entering the page should remove an existing "lanAdapterPageBean" entry from the session map. A failed DHCP switch should restore using `netIfOri` and still return false. A failed static-IP call in the private-to-public branch should return false. An application ID like "a.b" should reach chnetcfg unchanged, while "a.name" should become "a". Finally, a failing host-list merge followed by a rule that would succeed should still give an overall false.